The jifen tab's click listener reads the default values of the record-list and withdrawal screens through one-letter fields, `B` and `E`, whose meaning is unclear. Those screens' default constants are being renamed to a shared name. The listener should use that name so it stays readable and still builds.

Today both branches of the switch on `action` read a static int from the underscore activity classes, `JifenOutRecordListActivity_.B` and `JifenOutActivity_.E`. Each value goes into a local that nothing else uses. Then an `ActivityLauncher` is built on `jifenFragment` with 4 or 3 and started for a result, with -1 in the first branch and 1 in the other. `JifenOutRecordListActivity` and several sibling activities are renaming their zero constant from `DEFAULT_MODE` to `DEFAULT_VALUE`. So I point both reads at `DEFAULT_VALUE` rather than keeping the opaque letters. The subclass probably inherits the static field, so the lookup works through the underscore class.

I am only changing names here. The launcher arguments and the `startForResult` calls keep the same values, so screen routing and result handling should not move. I still need to check that `JifenOutActivity` declares `DEFAULT_VALUE` as well. A build is the main test. A quick check that both taps still open the expected screens would confirm that behaviour is unchanged.